The idling-resource wrapper `d0.b0.a.a.a` builds its own `CountingIdlingResource` inside a convenience constructor that takes only a name, so the caller never holds the resource it wraps. Callers, tests included, should supply that resource themselves, so the name-only constructor goes away and every call site must still compile.

Today `d0.b0.a.a.a` has two constructors. One takes a `CountingIdlingResource` directly. The other takes a `String` and builds a new `CountingIdlingResource` from that name. I want a single entry point where the caller always passes the resource in, so I'm removing the `String` overload. Keeping it would leave a second way to build the wrapper, and that hidden resource is never visible to the caller.

Removing the overload breaks every `new d0.b0.a.a.a("...")` call. In this test that means the `"auth"` provider passed to `AuthApiProvider` in `setUp` and the `"core"` provider passed to `CoreApiProvider`. I'll wrap each name in `new androidx.test.espresso.idling.CountingIdlingResource(...)` and keep the same names, so the resource names don't change. `BaseApiClientTest` has the same `"api"` call in Kotlin, and it needs the same fix. Other callers should probably be searched for before the constructor is dropped. There is no new behaviour to test. The bar is that these tests compile and pass just as they did before.